The flip-photo background task still refers to editor members by names (photoView, imageProcessor, loadPhotoFrom) that no longer line up with the editor activity, whose canvas is collageView and whose current item is selectedItem. Flipping should reload the selected item and redraw the collage.

Right now FlipPhotoTask's flipPhoto calls editor.loadPhotoFrom with options taken from editor.imageProcessor, and onLoadFinished then invalidates editor.photoView. In EditorActivity, the collage canvas field is collageView and the item being edited is selectedItem. So these references no longer match, and I expect this file not to compile. I'm not adding anything new here. I'm pointing the task at the activity's current members, the same way LoadPhotoTask and LoadPhotoQuietTask are being updated, so all three photo tasks use one call: editor.replaceItemWithImage(path, editor.selectedItem.getOptions(), editor.selectedItem).

Behaviour should stay the same. The task still reads the path it got in its constructor and ignores the execute arguments. It still returns null, then dismisses the loading dialog, shows the success toast and redraws. One thing worth checking in replaceItemWithImage is whether selectedItem can be null when a flip starts. At minimum, the project should build, and flipping an item should redraw the collage.